Three problems in the box/sales screen. First, opening the sales list resets the ticket date to today, but the sales query can still use an older day picked earlier in the date picker, so the list and ticket disagree. Second, the QR receipt link puts a stray "2" after the series, so the series value is wrong. Third, printing crashes when no area printer list is set. It should fall back to the stored printers.

In loadListSales, oldDate is set from Util.dateTodayTicket(), but initDate is left as it was. The doc comment even says initDate keeps any earlier picker choice. So if a user picks a past day and then comes back to the sales list, the ticket date says today while the sales query still uses the old day. Setting initDate from Util.dateToday() in the same place keeps the two dates on one day. I'll rewrite the comment to match. I'm keeping the existing date helpers and not adding new ones. Someone still needs to check that Util.dateToday() gives the format the sales query expects, since the ticket value is split on a space and this one is not.

The QR URL is built by string concatenation, and "&serie=" + c.serie + 2 appends a literal 2 to the series. That looks like a typo, so the serie parameter should be just c.serie. The rest of the query string stays as it is, including the repeated tipo_doc_cliente.

In the print loop, alreadyPrinted is computed as areaPrinters!!.size > 0, which throws when areaPrinters is null. Using a safe call with a 0 default makes null act like an empty list, so the code takes the branch for stored printers. Only a non-empty list switches to area mode, which still reads user!!.areaPrinters!!. A test should cover a null areaPrinters with no crash and the stored printers used, a QR URL whose serie matches c.serie exactly, and the sales list using today for both dates after an older day was picked.